The image-loading step in SubmitActivity reads the listed files into a local called fileList2. The trailing "2" suggests a second list or a leftover copy, which confuses anyone reading the method. Please give it a plain, descriptive name so the code is easier to follow. How files fill the x1 to x8 image slots must not change.

When `FileUtils.getlist(file_dir)` reports more than zero files, the method asks `FileUtils.getFileList(file_dir)` for the names and stores the result in `fileList2`. It skips the loop if that result is null or empty. Otherwise it goes through the list and, through a switch on the index, sets x1 to x8 using `getimage` with the matching file and slot number. Indexes past 7 hit no case, so extra files are dropped, as the existing comment says. The name `fileList2` suggests there is a first list somewhere. I'd like the name to describe what the variable holds, so I'll call it `fileList`.

This is a rename only. The null and size guard, the loop bound, each `get(n)` index and each slot number passed to `getimage` stay exactly as they are. Before renaming, I still need to confirm that no other `fileList` is in scope in this method or as a field it would shadow or clash with. A field of that name would still compile here but would be confusing to read. Every use sits inside this one block, so nothing else in the file should need to change. No new test is needed beyond checking that it compiles. If tests exist for this path, they should still show that up to eight files fill x1 to x8 in order and any later files are ignored.